When the device reports an error while the MAC is being calculated, the trading screen keeps waiting until the full wait limit runs out and then hands back the MAC from the previous call. A stale MAC then goes into a new packet without anyone noticing. A failed calculation should end the wait right away and clearly report that no MAC was produced. Two smaller problems should be fixed at the same time. The send path writes the whole outgoing packet to the log, and only its size is wanted. The countdown timer keeps running after the screen is destroyed.

Right now `calculateMac` appends sixteen zero digits to its input and starts the device call. It then polls every 200 ms until `iMac` is non-null and differs from `lastMac`, or until the loop limit runs out. The error callback `a(int, String)` only logs. After a failure the loop runs to its limit and returns whatever `lastMac` already held, which is the previous call's value. There is also a threading issue. `iMac` is written from the device callback and read by the polling thread, but it is a plain field, so the polling thread may not see the update reliably.

My fix is to make `iMac` volatile and add a volatile `macFailed` flag. The flag is reset at the start of each call and set in the error callback. The loop checks it on every pass before the `iMac` comparison and breaks if it is set. The method then returns null when the flag is set and `lastMac` otherwise. I prefer this to clearing `lastMac` on error. `lastMac` is the baseline that tells a fresh value from an old one, and wiping it would break the next call's comparison. Returning null is the honest result. I still need to check that `MessagePacker.pack` and whatever builds the packet handle a null MAC instead of throwing or sending a bad frame.

In the same pass, the sendData log line should record `data.length` rather than the full hex dump. `onDestroy` should cancel `countDownTimer`, with a null check because the timer may never have been created. A test should pin down four things. An error callback makes `calculateMac` return null well before the limit. A call after a failure still succeeds, because the flag is reset. A successful call returns the new value. Destroying the activity stops the timer.